The activity flattener is out of step with the model it serializes. The model's accessors no longer match the getters the flattener calls for the identifier, the description-like string, the active and rank values, the sponsored, promoted and hidden flags, and the preview templates. So this file, like its sibling flatteners, no longer lines up with the model. I want the flattener to read from the model's current accessors. The flattened table must keep the layout readers expect: the same 25 slots, with each field at the same index as today.

Today the flattener builds every string and nested-model offset first. It then opens the table with builder.c(25) and writes fields at indices 1 through 24. Index 0 is never written. The identifier goes to index 4, title to 6 and subtitle to 8. Preview templates 1 to 11 go to 9 through 19, label to 20 and the description string to 24. isActive, getRank and the sponsored, promoted and hidden booleans are written directly at 5, 7 and 21 to 23. The getters it calls are getIdString, getDescription, isActive, getRank, isPromoted, isHidden and getPreviewTemplate1 through 8. The model now exposes its data under different accessors.

The other flatteners are being moved the same way. The privacy scope one now reads getIdentifier, getSubtitle, getLegacyName, getOptionsConnection, getDisplayLabel and isLocked. The entity and album flatteners swap to getTitle, getUrl, getCoverImage, getPhoto and similar. So the cause is on the model side. Each flattener has to follow the renamed accessors. Here that means the identifier comes from getIdentifier and slot 24 from getUrl. Slot 5 reads isEnabled, slot 7 getCount, and slot 23 isLocked.

I keep the table layout fixed and change only the source each offset or value is read from. The alternative the code suggests is renumbering indices to match the new names. That is the wrong move: readers locate fields by slot position. The count of 25, the "template n sits at index n + 8" comment and the note about index 0 all describe a contract that must not move. Offsets also stay computed before builder.c(25), since nothing may be built while the table is open.

Two spots need care. First, the preview-template offsets: I point offset_preview_template1 through 8 at getPreviewTemplate9 through 16, while offset_preview_template9 through 11 still call getPreviewTemplate9 through 11. As written, templates 9, 10 and 11 each feed two slots. I still need to check against the model which accessor really backs each of indices 9 to 19 before trusting that mapping. Second, isSponsored ends up written at both 21 and 22. I need to confirm which model accessor corresponds to slot 22 rather than assume the duplicate is correct. The model's nested-template types must also still be flattenable through ModelHelper.flattenModel.

Beyond this file, the model classes and every other flattener using the old getters have to move together, or the build breaks. Any reader code that names fields by the old getter names probably wants a look too. For testing, I would build a model with distinct, recognisable values in every field, including a different object per preview template and different booleans for each flag. Then I would flatten it and read each index back. The test should pin that slot 0 is absent, that there are 25 slots, and that each index from 4 to 24 holds the value from the intended accessor. Distinct values per template and per flag make any slot fed twice from one getter show up at once.